The Jellyfin item mapping relies on shared parsing helpers, StringHelpers.parseNumber for RunTimeTicks and DoubleParser.parse for CommunityRating, which other code is dropping. Jellyfin parsing should run on standard Kotlin conversions alone, and bad numeric text should still come out as null.

Right now the mapper reads RunTimeTicks as a string and hands it to StringHelpers.parseNumber to get a Number. It passes CommunityRating through DoubleParser.parse. Those helpers are going away or being cut back elsewhere, so this repository should stop depending on them. Swapping in a different shared utility would just move the dependency. The standard library already covers both cases: try toLongOrNull first so an integral tick count stays a Long, fall back to toDoubleOrNull, and use toDoubleOrNull for the rating.

The Long-first order matters. Tick counts are large, and durationDetails divides ticks by 600,000,000 per minute, so I want to keep integer precision where I can. Malformed or blank strings now give null, which skips durationDetails and leaves rating null. I'm not certain the old helpers behaved the same way, so this needs checking. Tests should pin down that 54,000,000,000 ticks renders as "1h 30m", that sub-minute values render as "0m", that a decimal tick string still parses, and that a non-numeric rating gives null.